The Robolectric battle test harness has two gaps. A static font buffer carries over from one test to the next, so any test after the first gets a font that never loads, unlike a fresh app process. Tests also cannot simulate a swipe or drag gesture, only taps. Each test should start clean like a new process and be able to drive drag input.

Setup in BattleGame already resets the static state in TalentManager and PropManager before building the MR_GL_Activity. It misses BitmapFont, whose static buffer, once set, makes a new BitmapFont skip loading. In a real launch that field starts null, but under Robolectric the class stays loaded across tests in the same JVM, so later tests run against stale font state. I am clearing it the same way the glView field is already reached, by reflection: getDeclaredField("buffer"), setAccessible, set to null. That avoids changing BitmapFont's visibility or adding a test-only reset method to production code. If the field is ever renamed, setup will throw, which is the failure I want.

For input, the tap helper sends ACTION_DOWN, advances a frame, sends ACTION_UP and advances another frame. A drag helper follows the same shape. It sends DOWN, one frame, then eight ACTION_MOVE events at even integer steps, with the last step landing exactly on x2,y2, then UP and a final frame. The moves run without frames between them, which probably matches a fast swipe. A test should check that a second test gets properly loaded fonts, and that a drag is seen by game code as one continuous gesture.